Two problems in the alarm detail screen. When the chosen ringtone file is missing, the fallback is a generic default sound rather than the alarm default. Also, after the fragment is recreated, the early-alarm-recommend "first time" state is taken from the launching intent again, so it comes back as if fresh.

When opening the ringtone URI throws FileNotFoundException, the code replaces it with RingtoneManager.getDefaultUri(TYPE_ALL) and stores that in mAlarmData. TYPE_ALL is not a single sound category, so the resolved default is probably not the user's alarm tone. Since this is an alarm, I switch the fallback to TYPE_ALARM. The IOException-on-close branch is left alone.

mIsEarlyAlarmRecommendFirst is always read from the activity intent, with a default of true. After a rotation or process restore, the intent still carries its original extra, so any change made to the flag during the session is lost. I read it from savedInstanceState whenever that bundle exists, defaulting to false, and fall back to the intent only on first creation. This relies on the flag being saved under the same key in onSaveInstanceState. That key comes from an unclear XorStringDecoder call, so I still need to confirm the save side writes it. A test should recreate the fragment after the flag changes and check that it keeps its value. A second test should remove the ringtone file and check that the stored ringtone is the alarm default URI.